When the object body writer meets a bad record (object type 0, an unknown object type, a custom end cap whose written size differs from its declared size, or more bytes written than the object size), callers get a bare NullPointerException with no message. The intended error, with its message such as "Unknown object type: N", is lost. Callers need that error and its text to tell what went wrong.

In ObjectBodyWriter each failure branch builds a do_ with a useful message, throws that object away, and then runs `throw null`. In Java that raises a NullPointerException, so the do_ and its message never reach anyone. This happens for object type 0, the default branch ("Unknown object type: " plus the type masked with & 255), the custom end cap size mismatch, and the check that `consumed` is not greater than `dataSize`. The fix is to throw the do_ I have just built. Wrapping or catching the NullPointerException further up would hide the cause again.

The compiler still sees each branch as ending abruptly, so the switch's fall-through and reachability do not change. The readers (ObjectDataReader, BrushReader, ImageReader) use the same construct-then-`throw null` form and get the same correction, so reading and writing report errors the same way. I should check that do_ is an unchecked Throwable, as it probably is, so that no throws clauses are needed. Tests should check that writing a type-0 record or an unknown type throws do_ with the exact message text, masked value included, and not a NullPointerException. A further test should force an overrun and expect the "Stream position is out of object bounds." message.